When an outlet session is finished, the finish call that gets uploaded sometimes lacks the session's end time and scene/image totals. This happens because the service restarts before those values are stored. The finish upload should always carry the final end time and totals.

Today finishActiveSession reads the active session and fills in totalScenes and totalScenesImages from the scene counts. It then calls saveFinishCall, and only afterwards calls updateSessionData. saveFinishCall restarts the service, so the upload that sends the finish call can probably run before updateSessionData has written the end time and totals. The server then gets a finish without them. The doc comment even describes this order.

The fix is to swap the two calls: first store the session, then save the finish call. Scene counts must still be read before the finish row exists, so that row cannot enter the totals. Keeping the reads first preserves that. I'll update the comment to match. A test should check that after finishActiveSession the stored session holds the totals before the finish call is queued. It should also check that the totals leave out the finish row.